SloText's text-style parameter is called `textStyle`, which is out of step with the `style` name used by the standard Compose Text APIs. Rename the parameter to `style` so the component reads like stock Compose, and update every call site so the project still compiles.

Today every SloText call that sets a style passes it through `textStyle = SloTextStyle.X`. In this file that covers the three-line DISPLAY match text and the two BUTTON labels in `matchLambda2` and `matchLambda3`. The goal is to call the parameter `style`, matching the usual Compose naming. I'm renaming it outright rather than keeping `textStyle` as a deprecated alias. An alias would leave two spellings in the codebase, and since every caller belongs to this project, I can update them all together.

The values, `maxLines`, modifiers and text stay as they are, so nothing should change visually. The real cost is reach: every SloText call site across the screens has to be renamed, including those in ErrorDialogScreen, DeleteAccount, Interests and the onboarding screens, as well as the SloText declaration itself. I still need to search for any remaining `textStyle =` uses passed to SloText. A successful compile is the main check here. A screenshot test could also confirm that the DISPLAY and BUTTON styles still render the same.